The charge presenter is out of step with the rest of the app. It sends the charge-list request and the charge-record request with the older user-id accessor, while the other presenters are moving to a new one. The repeating error toast for `resp.hasAdaptaData()` should run for its full 5-second window. The websocket reconnect after the network comes back is tied to the order screen rather than the charging screen this presenter serves. Charging users should get a restored live connection and correct per-user data, matching the other presenters.

Right now `ChargePresenter` calls `TTApplication.getInstance().getUserId()` in two places: when it asks `TtApi` for the charge list with type "3" on `chargeListTag`, and when it calls `showRecord` after a state-2 message. That second call happens once, only if a non-empty gun number is known and `gunConnected` is still false. The sibling presenters (`ChargeListPresenter`, `ChargeListPresenter2`, `OneCardPresenter`, `WaitOneCardPresenter`, `LockStatePresenter`) all switch to `getUserId_2()`. If this presenter stays on the old accessor, it could probably send a different id for the same user than the rest of the flow. I switch both calls here and leave the surrounding conditions alone. `showRecord` should still fire only on the first qualifying state-2 message.

The `NetworkInfo` handler only calls `connectWebSocket()` when the connection is up and `ViewUtils.isTopActivity` reports `OrderActivity` on top. This presenter drives the charging websocket, so the screen that hosts it is `ChargingWSActivity`. That check should name that class; with the wrong name the reconnect probably never happens while the user is actually watching a charge. I keep the guard rather than removing it, because reconnecting behind unrelated screens would open sockets nobody is reading. `LockStatePresenter` gets the same treatment with its own `LockStateActivity`. That shows the intent is one screen per presenter, not a shared check.

For the error path where `resp.hasAdaptaData()` is true, the dialog is dismissed and a `RepeatingToast` is built with `5 * 1000` ms. I call `start2()` on it instead of `show()`. I still need to check in `RepeatingToast` that `start2()` is the entry point that actually repeats for the given duration. The "-6" branch, which switches to loading without a toast, stays as it is.

Other callers of `getUserId()` and any remaining references to `OrderActivity` in top-activity checks still need a look, so the move is complete. A test should pin three things. First, the charge-list request and the first state-2 record request carry the value from `getUserId_2()`. Second, a later state-2 message sends no second record request. Third, a restored network triggers `connectWebSocket()` only when `ChargingWSActivity` is the top activity, and not when another screen is.